The firmware and app update flow still calls the old file-utilities class, the old uppercase cache-directory constant and the old connection check on the device manager. The shared utilities have been consolidated, and path fields are now initialised at runtime rather than being fixed constants, so this updater no longer lines up with the rest of the app. Please bring it in line with the current helpers so that downloading, MD5 verification, cleanup and installation of APK and OTA packages behave as before. The connection guard before a firmware download must also keep working.

Right now the updater has two paths. In downloadAppUpdate it builds the APK path from the cache directory plus the bean's sign. If the file already exists and its MD5 matches the sign, it installs right away. Otherwise it shows a progress dialog, deletes any stale file and starts a FileDownloader. On completion it checks the MD5 again and deletes the file on a mismatch. downloadFirmware works the same way with an ".ota" suffix, but it first returns early if the device is not connected, and it hands the file to DeviceManager.upgradeFirmware instead of installing it. All of that depends on FileUtils.getFileMd5, FileUtils.deleteFile, PathUtils.CACHE_DIR and DeviceManager.isConnected2.

Those names have moved. FileUtils2 now holds the file helpers. Its deleteFile takes a path and returns false for an empty path or a non-file, so the "delete any stale copy" calls stay harmless when nothing is there. PathUtils now exposes lowercase fields such as cacheDir. FileUtils2.createAppDirectories says these are filled in by initPaths, which means they are runtime values and not compile-time constants. Other callers such as RecordViewModel and FileBeanManager are being moved to FileUtils2 as well, so I am switching this class too and not keeping a shim. The connection check becomes isConnected(). I still need to confirm that it has the same meaning isConnected2 had and is not a looser or stricter check, because it decides whether a firmware download starts at all.

I am not changing any logic, only the names it points to. Because cacheDir is set at runtime, the one real edge case is an updater running before initPaths. Then the path would start with "null". I would guess the application initialises paths early, but that ordering is worth a check. I also need FileUtils2.getFileMd5 to return the digest in the same format the server's sign uses, meaning the same case and no separators. Otherwise every cached file would fail the match and be downloaded again, and worse, every fresh download would be deleted and reported as an error. The part of FileUtils2 I can see imports MessageDigest, but I have not checked the formatting of its output.

Beyond this file, everything that still imports the old FileUtils or reads the uppercase PathUtils constants has to be updated in the same pass, or the build breaks. That includes the RecordViewModel, FileBeanManager and FileUtils2 thumbnail code that is already moving. FileBeanManager ends up importing FileUtils2 twice, which is harmless but worth tidying.

A test should pin a few things down. With a cached file whose MD5 equals the sign, both paths should skip the download and go straight to install or upgrade. With a mismatched file, it should be deleted and a download started. After a download with a bad checksum, the file should be removed and onError called. When isConnected() is false, downloadFirmware should return before it shows any dialog or touches the OTA path.